ConversationFragment has several local and parameter names that hide what they hold. The factory method takes a SysParamBean named value1. The friend list fragment is stored in a variable named like an unread count. The VIP dialog callback calls its Dialog parameter mLoadingDialog, as if it were a loading dialog field. Give these clearer names so the code is easier to follow, with behaviour left exactly as it is.

Right now newInstance(SysParamBean value1, int statusHigh) puts value1 into the arguments bundle under the "title" key. In the fragment-building loop, when bean.type equals "fried", the code builds a FriendListFragment through FriendListFragment.newInstance(bean) and keeps it in a variable called friendunReadCount before adding it to fragments. In the VipDialog listener, onClick(Dialog mLoadingDialog, boolean confirm) dismisses the dialog on both branches and launches ImagePreviewLauncher only when confirm is true. Each of these names misleads. The m prefix makes an anonymous-class callback parameter look like a member field, and the unread-count name hides a fragment.

I'll rename them to sysParam, friendList and dialog. I'll keep the "title" bundle key and the "fried" type check exactly as they are, even though both look odd. Changing either one would alter behaviour, since whatever reads those values elsewhere probably depends on the current strings. All three renames stay inside a single method or callback, and Java parameter names are not part of the method signature, so no callers have to change. No new test is needed. Existing behaviour, namely the bundle contents and the dismiss-then-launch order, should stay the same, and a successful compile is the main check.